When a phone call ends, the player always starts playing, even if the user had paused it before the call came in. Only audio that the call itself interrupted should resume once the line goes idle again. Playback the user stopped should stay stopped.

Right now phoneStateReceiver reads EXTRA_STATE. It calls play() whenever the state is idle and pause() for any other state. Nothing records whether audio was playing when the call started, so every idle broadcast restarts playback. That includes a call that rang while the user had the player paused. The fix is to remember whether the call did the pausing. I'll keep a boolean flag on the service. On a non-idle state I OR in isPlaying() before pausing, so a ringing state followed by an offhook state keeps the flag set instead of clearing it. The second broadcast arrives when the player is already paused. On idle I call play() only if the flag is set, then clear it.

The flag approach avoids inspecting player state at idle time. At that point the player is paused either way, so its state can't say who paused it. The missing-extra throw stays as it is. For the test, I'll rename the existing case to aCallPausesAndItsEndResumesWhatItPaused. After the existing resume, it should pause manually, send ringing and then idle, and assert the service is not playing.